Some device frames are mistaken for server packets. When a device's IP address has 204 (0xCC) in its first or second octet, the receiver treats the frame as server data and never parses it as a device frame, so those devices stop updating. Separately, sending and disconnecting can run on different threads and collide: a shared outgoing packet can be overwritten mid-send, the socket can be torn down during a send, and the is2013 tracking lists can be changed concurrently. Device frames should always reach normal parsing, and concurrent send, disconnect and state tracking should not corrupt each other.

Right now the receive loop decides a frame is from the server if byte 0 or byte 1 equals 204. Device frames start with the sender's IP in bytes 0 to 3, so any device on an address like 204.x.x.x or x.204.x.x trips that test. Those frames go into the server branch, which handles them there and skips the device frame parsing below. The device looks silent even though its packets arrive.

To fix this I use the fixed twelve-byte marker that device frames carry at bytes 4 to 15, right after the IP. A static helper, hasDeviceMarker, checks for it. The server test then needs both the 0xCC byte and no marker. I considered tightening the 0xCC test to look at other server fields instead, but I don't know the server layout well enough. The device marker is a fixed, known pattern, so it is the more reliable way to separate the two kinds of frame. The helper returns false when the frame is shorter than 4 plus the marker length. The loop already drops frames shorter than 14 bytes, so a 14- or 15-byte frame with 0xCC up front still counts as a server packet, just as it does now.

On the send side, the two paths that build a DatagramPacket write it into the shared sendPacket field and then call mSocket.send. If two threads do this at once, one can send the other's packet. I build the packet locally instead. In the command path I keep the mode switch ("0" to "3") as it is, but assign to a local variable. Each send then goes through App.getInstance().GetUDPSocket() inside synchronized (this), and disconnect becomes synchronized on the same monitor. A send can then no longer overlap a teardown. Using the app-level socket getter rather than mSocket probably keeps sends on whatever socket is current after a reconnect. I still need to check that GetUDPSocket never hands back a closed socket between disconnect and reconnect.

The is2013 detection for types 1 and 3 clears and refills getA or getC, appends byte 11 to getB or getD, and checks containsAll. If it completes, it clears the collected list and calls disconnect. Frames handled on different threads could interleave these steps, and concurrent ArrayList changes can throw or lose entries. I wrap each block in synchronized on getA and getC. disconnect is now synchronized on this, so it takes a second lock while holding the list lock. I need to make sure nothing holding this ever waits on getA or getC, or the two orders could deadlock. The send paths only lock this, so they look fine.

Nothing outside this class needs to change, as far as I can tell. hasDeviceMarker is public static so it can be unit tested without building a client.

Tests should cover these points:
- hasDeviceMarker returns false for frames shorter than 16 bytes.
- It returns true when bytes 4 to 15 match the marker exactly.
- It returns false when any one of those bytes differs.
- A frame with 0xCC in byte 0 or byte 1 plus the marker reaches device parsing.
- The same frame without the marker still goes to the server branch.
- Concurrent sends and a disconnect do not throw from a shared packet.
- Completing the getA/getB or getC/getD set still sets CurrentUdpState.is2013 and clears the collected list.